In the web view screen, the field holding the outer FrameLayout (looked up from fl_parent_root) is called rootLayout5. The numbered name says nothing about what the layout is for, and similar numbered root-layout names appear in other activities. That makes the fullscreen video code hard to follow. The field should get a descriptive name that says it is the parent root container. Behaviour must stay exactly the same.

Right now the activity looks up fl_parent_root as a FrameLayout in its setup code and stores it in the private field rootLayout5. The WebChromeClient then uses that field in two places. When a custom view is shown, it removes headerContainer from the root and adds the video view. When the custom view is hidden, it removes customView, adds headerContainer back, and calls onCustomViewHidden. The trailing "5" suggests a numbering across screens, not a meaning. That is the whole problem: it is a readability issue, not a behavioural one. The teacher questionnaire activity has the same kind of name, rootLayout4, and I'm renaming it to activityRootLayout in the same pass.

I'm renaming the field to parentRootLayout, which matches the fl_parent_root id and sets it apart from headerContainer. I'm keeping the FrameLayout type and the null initializer, and I'm not touching the layout XML or the view ids. A local variable in onCreate or a generic name like "root" would lose that pairing with the id. Every reference has to change together: the declaration, the findViewById assignment, and the four calls in the show and hide callbacks. The hide path still adds headerContainer back with addView and no index. Any ordering quirk that causes stays as it is, because this is a pure rename. There's nothing new to test. A manual check that entering and leaving fullscreen video still swaps the header and the video view is enough, along with a clean compile.